The dependency wiring and the code around it use names that no longer say what they hold. The store module is called a "remote" module. The sync-time DAO provider is called a "sync context". The session store is called a "token store". The sync view model's key and provider are just "other". The object that records the user's current screen is called a sign-in client, though it signs nobody in. Smaller slips sit nearby too: misspelled variables, a grade delete method whose name hides that it works by lesson id, and an adapter named like a DAO. I want these names to match what they hold, with no change in behaviour, so the wiring can be read and checked without tracing every provider id.

The component's builder and implementation keep a StoreModule in a field called remoteModule. The SyncTimeDao provider lives in syncContext, the SessionStore provider in tokenStore, and the provider behind id 31 in signInClient. That last one builds a class whose own doc comment calls it the shared state of the signed-in session, the screen the user is on. It tracks a screen name through setCurrentScreen and has nothing to do with signing in. GradesFragment already gives its injected field the name sharedState, but the type is still SignInClient, so the mismatch shows up right at the use site. On the view model side, SyncViewModel is registered under otherKey with otherProvider, which says nothing about which view model it is.

The fix I want is a pure rename. The behaviour is fine; only the names mislead. I'll rename the class to SharedState along with its log tag. The field and the injector methods in MainActivityInjector and GradesFragmentInjector follow it, and MainActivity's lateinit field as well. In the component, remoteModule becomes storeModule, syncContext becomes syncTimeDao, tokenStore becomes sessionStore, and otherKey and otherProvider become syncKey and syncProvider. I'll also fix the comment in SelectionViewModel's provider so it says "session store", which matches the SessionStore cast beside it.

While I'm in these create*Resource methods, I'll make them consistent. Some of them pull each dependency into a local first, and others pass the casts inline. I'll inline them all. That also clears up an awkward spot: once the field is called syncTimeDao, a local SyncTimeDao variable with the same name would shadow it. I could keep the locals and rename them instead, but the one-line form is already the common pattern in this class and reads more easily. The argument order stays exactly as it is. GradeResource in particular keeps the grade DAO before the sync-time DAO, with Gson fourth, as its comment requires. OrganizationResource keeps taking the whole database.

The risky parts are the things that must not move. The SwitchingProvider ids stay the same: 6 for the sync-time DAO, 31 for shared state, 34 for the session store. The DoubleCheck and SingleCheck wrapping stays unchanged too. The two view model key tables have to stay identical, since a mismatch would register a key with no provider behind it. So I'll rename the field in both ActivityViewModelKeys and ViewModelKeys and leave the string values alone. Because the strings are still "app.di.SyncViewModel" and "org.evverel.tracker.SelectionViewModel", map lookups keep working. The comment in viewModelMap that names selectionKey and otherKey needs to say syncKey.

A few nearby names get cleaned up the same way. GradeDao.deleteByIds takes lesson ids, so it becomes deleteByLessonIds in both the abstract class and GradeDaoImpl; its callers probably need updating as well, and I still need to find them. Preconditions.checkNotNull has a parameter misspelled "messge", and EvveRelResource.streamResponse has a local "lastSynckedAt"; both get corrected spellings. The Transactions interface's parameters tm and qm become target and source. In GradesFragment, the SkillGradeAdapter is held in a variable named skillsDao, which I'll rename to skillGradeAdapter. Anything else that references SignInClient by name has to move with the class, and the file holding it should be renamed to match.

Since nothing should behave differently, tests mostly guard against a missed reference, and the compiler catches most of those. StartTest should assert that MainActivity's sharedState reports "MAIN" as its current screen after launch. That proves the renamed injector still wires provider 31 into the activity. The existing non-null checks on syncTimeDao, authDetails and authenticator cover the other injections. It would also help to confirm that both view models still resolve through their keys, so a wrong key rename shows up as a failure rather than a missing provider at runtime.